In AudioPlaybackTracker, the analytics type ContentSource is imported under the alias PositionResolver. That name hides what the type is and makes the audio callbacks confusing to read. The signatures should use the real type name so the code says what it means.

The import brings in app.analytics2.ContentSource under the alias PositionResolver. Only the two overrides, onAudioStopped and onAudioStarted, use it, as the type of their playingLocation parameter. "PositionResolver" suggests something that computes a position. The value is really the content source, the location where audio is playing, that goes into analytics. Anyone reading the overrides has to find the import to learn that. I'll drop the alias and use ContentSource directly in both signatures. Renaming the parameter or adding a typealias would keep the confusion or add another layer, so I won't do either.

Nothing in the behaviour changes. An import alias only matters inside this file, so the override signatures still match the interface they implement, and callers are untouched. I should still check the rest of the file for any other use of PositionResolver, because any I miss would stop compiling. A successful compile is enough to confirm this. Existing tracker tests should pass unchanged, and no new test is needed for a pure rename.